The scene and linkage screens compare and assign the on/off state using bare 0 and 1. In this activity, the initial button look and the value sent on tap both depend on those literals. Readers have to count back through comments to tell which number means "on." The code should state on and off by name, behave exactly as it does now, and read the same way as the other scene screens.

Today, when the screen opens, it reads `getLinkageOnOff()` from `GlobalVariable.glLinkageSimpleInfo`. If the value is 1, it stores 0 in `state` and draws the "on" drawables. Otherwise it stores 1 and draws the "off" ones. So `state` always holds the value the next toggle sends. The click handler re-reads the stored value and inverts it the same way, with 0 becoming 1 and anything else becoming 0. The logic is correct. The problem is only that 0 and 1 stand for off and on with nothing in the code saying so.

I'll swap the literals for the named ON and OFF constants that the sibling screens use. Before that I need to confirm the constants are visible in this class and equal 1 and 0, because the behaviour depends on it. The edge case is a stored value that is neither 0 nor 1. The opening branch tests for ON and the click branch tests for OFF, so such a value still lands in the same `else` branches as before. I'm keeping both conditions as they are rather than unifying them. A test should check that a stored 1 gives the "on" look and sends 0, that a stored 0 gives the "off" look and sends 1, and that another value sends 0.